In the private message thread, there is no way to copy a message's text. Users want to long-press a message bubble's text and have that message placed on the clipboard, with a brief "已复制到剪切板" notice confirming the copy. This matters because people often want to reuse advice or results someone sent them, for example pasting it elsewhere. The test for the thread screen should prove this works end to end.

The existing test sends a message, checks it lands as the last visible row of the list, and reads the text from that row's message_content TextView. Nothing happens when the user holds a finger on that text, so there is no behaviour to assert yet. The screen itself probably needs a long-click handler on message_content that puts the text on the clipboard and shows the notification through base_notify_message. That part still needs a look in the thread activity and the row adapter.

In the test I want to exercise this the way a finger would, not by calling performLongClick. The long press should go through the window's touch dispatch, so the ListView's own long-press and item handling can't swallow it unnoticed. So I find where the TextView sits in the window, dispatch ACTION_DOWN just inside its left edge at half its height, and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I send ACTION_UP at the same spot. The ACTION_UP must not turn into a plain click.

The assertions pin two outcomes. First, the clipboard obtained through getSystemService("clipboard") holds exactly the sent text. I use the android.text ClipboardManager, so the text is read with getText(). Second, the notify TextView reads "已复制到剪切板". The test only checks that the message is copied and the notice shown, so the handler may stay simple. I add the imports the test needs: SystemClock, MotionEvent, ViewConfiguration and that ClipboardManager. The test still clears the share_pms table at the end.